In the gift-pack address picker, changing the province sometimes leaves the city and county selection stuck on the old province. If the city wheel is already on its first entry when the province changes, the county wheel is not reloaded and the stored city and county IDs still belong to the previous province, so a wrong address can be submitted. Also, when the chosen slot has no city (ID 0), the earlier city and county IDs stay set. Every province change should bring counties and IDs in line with the new selection, and a "no city" slot should leave no stale city or county ID behind.

Right now the province wheel's changing listener calls updateCities, then sets addressTxt to the province name and provinceID from AddressData.P_ID. The city wheel's own listener is what reloads counties through updateCounties and sets cityID, and possibly countyID, from AddressData.C_ID. So counties and cityID only refresh when the city wheel's changing listener fires. updateCities probably resets the city wheel to its first item. If the city wheel was already at index 0, the current item does not change, the listener probably never fires, and counties and IDs keep the old province's values. On top of that, when C_ID for the current slot is 0, the city listener resets provinceID and addressTxt but leaves cityID alone, which the comment says outright. That is how stale IDs survive.

My fix is to pull the city listener out into a named OnWheelChangedListener, register it on the city wheel, and have the province listener call it directly in exactly the case where the wheel will not fire it. I record whether wheelViewCitys.getCurrentItem() is 0 before calling updateCities. Checking after would be true every time and would run the listener twice whenever the city index really changed. When the flag is set I invoke cityListener.onChanged(wheelViewCitys, 0, 0). To make this work the city listener has to be defined before the province listener, so I move the province registration below it. I also considered calling the county update inline from the province listener, but that would duplicate the ID logic already in the city listener.

In the C_ID == 0 branch I clear both cityID and countyID to empty strings and update the comment to match. After the manual call, the province listener still overwrites addressTxt with the province name and sets provinceID, as it does today. The county listener stays as it is.

A test should cover four cases. First, switching province while the city wheel sits at index 0 should reload the county wheel and set cityID to the new province's first city. Second, switching while the city wheel is on a later index should run the city logic only once. Third, landing on a slot whose C_ID is 0 should leave cityID and countyID empty. Fourth, provinceID should always match the province wheel.